The mapping code that turns a recipe-save response into UI data is hard to read because its parameters and lambda variables have one-letter names like d, n and u. Anyone reading toImageItems or toUiData has to keep checking what each letter stands for. I want these renamed to descriptive names so the mapper reads clearly and is easier to maintain. Nothing about what the functions return, including how ingredients are split and trimmed, should change.

RecipeMapper has two functions. toImageItems takes a SendRecipeResponse.DraftPhotos called d and maps each photo, bound as u, into an ImageItem. It marks the item as COVER when isCover is greater than zero and NORMAL otherwise, and it returns an empty list when photos is null. toUiData takes a SendRecipeResponse called n. It splits each ingredient entry on commas and newlines, trims the pieces and drops blank ones, then fills RecipeInfoUIData from post, info and competitions. The logic is fine. The problem is only that d, n and u say nothing about what they hold, and u is especially confusing because it is a photo, not a URL or user.

I am renaming d to draftPhotos, u to photo and n to response. These names match their types and how they are used. I am leaving the implicit `it` in the ingredient chain and in the steps map alone, because those lambdas are short and the context makes their meaning clear. I am also not changing the expressions themselves: the null handling with `?:` and orEmpty, the isCover comparison, the `before` toString, and the stray space after stepCount all stay as they are, so this stays a pure rename with no behavior change.

Kotlin callers that pass these arguments by name, such as `toUiData(n = ...)`, would break. I still need to search the project for named-argument calls to toImageItems and toUiData. If any exist, they must be updated. If none do, the call sites need no changes. Any existing tests for the mapper should pass untouched. If new ones are added, they should pin the cover/normal status choice, the null-photos empty list, and the splitting of ingredients like "salt, pepper\nflour" into three trimmed entries.